The common module reaches its own resources (ids, layouts, strings, bools) through `CommonResources` rather than through the generated `R` class for the `com.talnovex.milo.common` package. The image loader, loading dialog, app config and their tests should all refer to `com.talnovex.milo.common.R`. Then the module uses one consistent, standard way to resolve its resources.

Today `ImageLoader` tags the target view with the pending request through `CommonResources.id.image_loader_url` in the fetch path, and clears that tag in `loadResource`. The subscriber's `onNewResultImpl` compares that tag to the request before it sets the bitmap. `LoadingDialog` and `AppConfig` go through `CommonResources` in the same way for the layout, the `ivLoading` id, `app_id`, `app_key` and `test_server`. I want every one of these lookups to use the standard generated `R` of `com.talnovex.milo.common`. In each file that means swapping the import and the qualifier. Nothing else changes, so the tag-comparison logic that discards stale bitmaps stays as it is.

The set and get calls must use the same key. If only some of them are converted, the stale-result check could quietly stop matching. I probably should not keep `CommonResources` around as an alias for `R`. Two names for one thing would keep confusing people about which is canonical. Other callers, including the fully qualified reference in `FoundationTest`, have to move too, and any further uses across the project still need a search. The existing test, which finds `ivLoading` in the shown dialog, should pin down that the layout and id still resolve through `R`.